When a map is saved under a new name, the destination folder is built by swapping the map's true name into the source path. If that name also appears earlier in the path, the wrong segments get rewritten and the copy lands in an unexpected folder. Only the map's own folder name should change.

Sharing has a related gap. When the share path expects an image but no image file is attached, the intent is left without a MIME type. It should fall back to plain text so the share still works.

Right now `destFolderPath` comes from `srcFolderPath.replace(map.getTrueName(), path)`. That call swaps every occurrence of the true name, not just the map's folder. If the name is also a substring of a parent directory, say a map called "worlds" or a short name like "a", the parent part gets rewritten too. The copy then targets a folder that may not exist.

The comment says the intent is ".../worlds/abc" becoming ".../worlds/xyz", so I only want to replace the last occurrence. I'll find it with `lastIndexOf` and splice `path` in there. If the name isn't found at all, I leave `srcFolderPath` unchanged. The existing unchanged-path handling, which appends "-", then keeps the copy from overwriting the source.

I still need to check whether the name can appear after the folder segment, for example in a trailing component. A test should pin down a parent directory that contains the true name, and a name that is missing from the path.

In the share intent, the image branch sets "image/png" only when its inner condition holds. When it doesn't, no type is set at all. I'll add an else that sets "text/plain", to match the outer fallback.